The schema migrations in DbMigrations are named in camelCase (migration1To2 through migration9To10). That does not match the usual Room style, in which migration objects read like constants and carry the from and to versions, for example MIGRATION_1_2. It makes the file look out of place next to Room examples and makes the objects harder to scan for when wiring them up. Please rename every migration in the object to the MIGRATION_<from>_<to> form. Their SQL and version pairs must stay exactly as they are, so upgrades from any earlier schema version behave as before.

DbMigrations is a Kotlin object holding nine migration values, one for each step from version 1 up to 10. Each is an anonymous subclass of Room's Migration, imported under the alias b_2. Each overrides migrate with a parameter of type c_2 and runs execSQL statements. Those range from simple ALTER TABLE ADD COLUMN calls to the table-rebuild steps in 5→6, 6→7 and 9→10. The names are camelCase vals such as migration3To4. The underlying problem is only naming: these are fixed, immutable singletons, and Room convention names them in upper snake case with both version numbers.

The fix is to rename each val to MIGRATION_<from>_<to>, with the numbers taken from the constructor arguments next to it. That gives MIGRATION_1_2 for b_2(1, 2), up to MIGRATION_9_10 for b_2(9, 10). I need to check each new name against its constructor pair rather than against the old name. The whole value of this form is that the name and the versions agree. A slip such as naming the 8→9 object MIGRATION_9_10 would mislead anyone registering migrations later.

I considered keeping the old names as deprecated aliases that point to the new values. That would avoid touching callers, but it leaves two names for each step. The goal here is one consistent name, so I am not adding aliases. Making the values const is not possible, because they are objects and not primitives or strings. Plain vals in upper case match how Room's own documentation declares them. The odd import aliases b_2 and c_2 are unclear, but renaming them is a separate concern, and I leave them alone so this change is only about the migration names.

Nothing inside migrate changes. The ALTER TABLE defaults, the temp-table renames in 5→6, the PNStats creation and the deduplicating copy in 6→7, and the index drop and recreate in 9→10 all keep their exact SQL. The KDoc comments above migration6To7 and migration9To10 describe behaviour, not names, so they stay accurate as written. The behaviour at runtime should be identical, because Room matches migrations by their start and end versions, not by the Kotlin property name.

The main risk is outside this file. Whatever builds the Room database probably passes these objects to addMigrations by name, and any such call site would stop compiling until it uses the new names. That still needs a look across the project before I consider this done. The same goes for any test or helper that refers to DbMigrations.migrationXToY. If Java code reaches these through the object's getters, those getter names change too.

For tests, I want something that pins the name-to-version mapping. For each of the nine values, it should assert that startVersion and endVersion equal the numbers in its name, so a future copy-paste error is caught. Better still is a migration test that creates a version 1 database and runs the full chain through all nine objects to version 10, then validates the final schema. That confirms the renamed set still registers as a complete, unbroken path and that the SQL is untouched.